The thesis paper test only covers answering a thesis and handing it in during a single sitting. Nothing checks the save-and-resume path for a thesis paper. A student can pick one of the two theses, save and exit, and later continue from the list. When they return, the paper should reopen with their chosen thesis intact. The answer card should still count that thesis as answered, so that handing in works as before. This flow is easy to break quietly, so the test should exercise it end to end and confirm it.

Today `thesisPaperHandsInTheChosenThesis` builds `SimulationPaperActivity` with `setup().get()` and opens the thesis row through "开始做题". It chooses a thesis, swipes to the other one and checks that the card reads "已选择一道题作答". It then calls `QesBank.handIn(paper)` straight away and goes on to the assessment report. Saving is never exercised, so a regression in how the chosen thesis is persisted or restored would go unnoticed. I want to extend this test rather than add a separate one, because the setup of reaching a chosen thesis is already here and is not trivial.

I need the `ActivityController` for the list activity so I can drive `pause().resume()` after the paper finishes, so I keep `lists` and take `list` from it. I press the pagination view and wait for the window holding "保存退出", then tap it and wait for `paper.isFinishing`. Resuming the list should probably refresh the row to show "继续做题". Clicking that should raise the "有未完成的测试，是否继续！" prompt, and tapping "继续答题" should start a new `PaperPracticeActivity`.

The resumed paper should open on the chosen thesis, so I wait until the page contains "论题一". Then I swipe to index 1, as before, and open the card through the pagination view. The key assertion is that cell "1" in the "交卷" window has `R.drawable.answer_work` as its background, checked through `shadowOf(...).getCreatedFromResId()`. That pins down that the restored choice counts as answered. Handing in then goes through `resumed`, and the existing report checks still apply. I should confirm that `View`, `ActivityController` and `shadowOf` are imported in this test file.